The rendering code carries helpers that nothing uses any more: a way to replace the clip bounds and a query for the current path's bounds in the render state, plus a label-painting convenience on the row label renderer. They add maintenance weight and should go, leaving behaviour unchanged.

In RenderState, setClipBounds stores a copy of the given DoubleRectangle as the clip, and pathBounds returns a DoubleRectangle built from pathMinX, pathMinY, pathMaxX and pathMaxY, or null when pathMinX exceeds pathMaxX, which is the empty case that newPath sets up. RowLabelRenderer.paintLabel draws text at labelBounds with a scaled(2L) inset, and returns early for a null graphics context or null or empty text. I believe none of these still has callers, so I'm deleting them rather than keeping them around "just in case" or marking them deprecated. Because both RenderState methods are package-private, the project-wide search is easy. paintLabel is public, though, so outside users need a check too.

I'm keeping the clip getter, newPath, closePath and the path min/max tracking fields, because other code probably still reads those. Once the methods are gone, any tests that exercised them must also be removed. The full build should still compile, and the rendering tests should pass unchanged.